The custom tab and profile components call findViewById and then add a `!!` non-null assertion on every lookup. The build reports these assertions as unnecessary, so each file adds a stack of noise warnings that hides the ones that matter. I want these components to compile cleanly without the redundant assertions, and to behave exactly as they do now. That covers tab label and icon setup, bold text, selected and unselected colours and tints, blank labels shown as empty, and the verified and unverified profile card states.

Every view access in CustomComponentTabs goes through `findViewById<T>(id)!!`. That happens in the init block, where the label text and drawable are set from the styled attributes and the image is shown or hidden by showDrawable. It also happens in isShowTextBold, which reuses the current typeface and picks style 1 or 0, in isTabSelected, which toggles bottomBar and switches the pink or gray text colour and image tint, and in setTabLabel, which maps a blank label to an empty string. The assertions are probably flagged because the compiler already treats the looked-up view as non-null, probably because of how the SDK annotates findViewById. That makes `!!` redundant, and it is reported as a warning at each site.

I want the smallest fix that leaves runtime behaviour alone, so I drop the `!!` and keep the calls as they are. The repeated lookups could be cached in fields or replaced with view binding. That would be a bigger, separate change touching construction order and the init block, and it isn't needed to clear the warnings. If a view id were ever missing from the inflated layout, the code probably still fails with a NullPointerException at the first member access, either way. So error handling does not really change. I'll check that no call site relied on the assertion for a different message or type.

The same pattern runs through the sibling components, so I'll change them together. CustomComponentTabsTextOnly has the label, the bottomBar, and the Montserrat typeface switch. CustomComponentProfileVerify has the label, tick, ivCenter and vwBack, including the tmpContext taken from vwBack. CustomComponentSportTabs has the textLabel, the img tint, rootView backgrounds, toggleViewVisibility and setTitle. Other files change too, and I should grep the project for any remaining `findViewById<...>(...)!!` so the cleanup is consistent. Only the `!!` goes; the trailing semicolons and other style quirks stay, to keep this change focused.

A test should inflate each component with its attributes. In CustomComponentTabs, it should assert that the label text and image resource are applied, and that the image visibility follows showDrawable. Calling isTabSelected(true) and then false should flip bottomBar between visible and invisible and change the text colour. setTabLabel with whitespace should give an empty label. For CustomComponentProfileVerify, setMenuVerified should make the tick GONE when showTick is false, and INVISIBLE when unverified with showTick true. A clean build without the unnecessary-assertion warnings confirms the goal.